The protobuf viewer and editor code is very hard to follow because its shared types and methods have names that say nothing about what they do: JfKG, kJNj, friH, eEjK, and methods such as HvaO, wHZk, sZNF and zxid. The table model is called CertificateFingerprints, which is misleading. Some of these names even mean different things on different types. I want these types and methods to have descriptive names across the viewer and editor so the key and value editing paths can be read and maintained. The editing behaviour and error messages must not change.

Right now ProtobufTableEditor extends CertificateFingerprints. In isCellEditable it allows column 2 on any JfKG row. It allows column 0 on a JfKG whose HvaO() is true, or on a kJNj whose CINb() is true. In setValueAt, column 0 gets the row's parent through sZNF() and casts it to friH. It checks the text with MapKeyParser.parseKey against friH.MgAA(), then sets the key with wHZk(String), then calls HvaO() on the parent and passes the row's zxid() to the parent's wHZk. Column 2 calls sZNF(String) to set the value. The kJNj path repeats the column 0 logic.

The names are what make this hard. sZNF() with no arguments returns the parent row, but sZNF(String) sets the value. HvaO() asks whether a row's key is editable on JfKG, but on friH it rebuilds the rows. wHZk sets a key on a row, but on friH it reports that a row's field changed. The Javadoc on the interfaces already says what each one means. So I take the names from it: EditableFieldRow and EditableKeyRow for the rows, MessageTreeRow for eEjK, MapFieldNode for friH, and MessageTreeTableModel for CertificateFingerprints. The methods become hasEditableKey, setKeyText, getFieldDescriptor, setValueText, getParentRow, getKeyField, rebuildRows and onRowFieldChanged.

I could just add comments in this editor and leave the names alone. That would leave the same confusion in ProtobufTableCellEditor and in every node class. Renaming at the interface level is better because the compiler then finds every implementer and caller. This touches ValueNode, MessageTreeNode, SimpleTreeNode (including its use of EMPTY_NODES), EmbeddedMessageNode and the cell editor. It also touches whichever classes implement MapFieldNode and EditableKeyRow, and those still need to be found and updated.

One edge case needs a look. kJNj's CINb becomes hasEditableKey, the same name as on EditableFieldRow. If any class implements both interfaces, those were two separate methods before, and after the rename one method must answer both. setKeyText and getFieldDescriptor already shared names across both interfaces, so they are unaffected. I also have to keep the order of steps in setValueAt exactly as it is. The key is parsed before anything changes, so a bad key changes nothing and only shows the error. The row's key is set before rebuildRows, so the parent sees the new key. The column 2 block stays an independent if rather than an else, and the error texts stay word for word.

I am deliberately not changing behaviour here. The local variable be keeps its name. The cast to MapFieldNode from getParentRow stays a plain cast, and the catch of Exception stays broad. This is a rename only, so reviewing it stays simple.

Tests should pin down the editability matrix. Column 2 must be editable on field rows. Column 0 must be editable only when hasEditableKey is true, on either row type. Everything else must be non-editable. Setting an invalid key must leave the row unchanged and report "An error occurred updating the key value:" followed by the exception message. A valid key must reach the row before the parent rebuilds and is told about the field. For ValueNode, setKeyText must still throw UnsupportedOperationException, and setValueText on a repeated field's list must still throw IllegalArgumentException.